The generated Dagger component for the Get Coins UI calls `DoubleCheck.b` and `Preconditions.b`, which are unclear, non-public method names. Against the standard Dagger runtime this component does not compile or link. It should use the library's real API for provider scoping and null checks so the component builds and injects the controller as intended.

Right now `initialize` wraps the controller factory in `DoubleCheck.b(...)`. The Builder's `setComponent` and `setModule` pass their arguments through `Preconditions.b(...)`. The intent is clear: the controller provider should be scoped as a lazily created singleton, and both builder inputs should be rejected if null. But `b` is not a name the Dagger runtime exposes, so these calls probably fail to resolve against the real library. The fix is to call `DoubleCheck.provider` for the scoped controller and `Preconditions.checkNotNull` in both setters. These are the documented entry points with the same meaning. I could write a local helper or an inline null check instead, but that would drift from what Dagger itself generates and from any other components that still need a look.

The factory call keeps its argument order, which the comment ties to `provideBinder`. Only the wrapper method names change. I should also check whether other generated components in the project use the same short names. A test should confirm two things: the controller provider returns the same instance on repeated `get()`, and both builder setters throw on null.